Rect.intersect never fills in the out rectangle it is given, so callers get no overlap. It also reports no intersection when two rectangles share exactly one column or row. It should write the overlap into out when one is passed, and treat a shared column or row as overlapping. Rectangles whose edges merely touch should still not intersect.

Right now intersect sets its local result to null, not to out, so the block guarded by `i > 0 && null != result` can never run and out is never written. The test `l < rr && t < bb` is strict. The edges look inclusive: right and bottom probably mean the last covered column and row. With that reading, a one-column overlap gives l == rr and is wrongly rejected, while touching edges (l == rr + 1) are rightly rejected. The fix is to point result at out and switch to `<=` on both axes. I keep the existing null guard, so passing null still only tests for overlap. Rewriting callers to compute the overlap themselves would be the wrong way round.

A test should check these cases. Rect(0,0,10,10) with Rect(5,2,10,4) returns true and writes out as 5 2 5 4. A rectangle starting at column 9 intersects. One starting at 10 does not. I still need to check how the guarded block computes width and height, so that they come out inclusive and match that expected result.